The activity classes are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Some of them also spell out the fully qualified `com.selnoto.hardware.software.device.system.information.R` on every resource reference. This is noise. It makes the view-binding code harder to read, and the IDE flags every line. The wanted outcome is lookups without the casts and plain `R.` references, applied consistently across the activities, with no change to behaviour: the same views are bound and the same listeners and visibility are set.

In this activity, `initViews` binds about a dozen TextViews and the `ivDisplayBack` and `iv_share` ImageViews. `initMoreAppButton` binds `iv_more_app` and `iv_blast`. Every one of these goes through an explicit cast on `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. Assuming the project compiles against that level, which the cast-free form needs, the casts add nothing. This file already uses short `R.id` names, so dropping the casts is the only edit it needs.

I could keep the casts so the expected widget type stays visible at the call site. But the field declarations already carry that type, and the inferred call is checked against the field in exactly the same way. A mismatch between the layout and the field still fails with a ClassCastException at runtime, as it does today. That is not true where a field is declared more loosely than the widget it receives. The edge case to watch is any lookup whose result is used in an expression with no assignment target, where the generic cannot infer a useful type. Here every call assigns straight to a typed field, so that does not arise. The listener wiring, including the `CpuFinishListener`, `CpuRefreshListener` and `CpuEmptyClickListener` instances, stays the same.

The same clean-up belongs in the sibling activities. BatteryActivity and CameraInfoActivity also need an import of the app's `R` so their fully qualified resource references can shrink to `R.id`, `R.drawable`, `R.string` and `R.layout`. DeviceInfoActivity only needs its casts dropped. Other activities probably follow the same pattern and are worth a sweep.

This change has no runtime effect, so a test should pin down that each activity still launches and inflates its layout. It should also check that the bound views are non-null and that the click handlers on the back, share and more-app buttons still fire. A Robolectric or instrumentation smoke test that starts CpuActivity and clicks those views would cover it, along with a clean compile with no unchecked or redundant-cast warnings.